The scene view model no longer builds. ActionTextUtils now lives in one shared utils package rather than being scattered across helper, sceneutils and format. SceneApi is now a Kotlin object, so Companion access fails. SceneViewModel needs to follow both moves so the scene screen compiles and loads scenes again.

SceneViewModel imports ActionTextUtils from helper. In loadScenes and executeScene it calls SceneApi.Companion.getScenePage and SceneApi.Companion.executeScene. The utils class is being gathered into one utils package, and the other scene classes are switching their imports to utils.ActionTextUtils as well. The new SceneRepository calls SceneApi.INSTANCE.executeScene and getCommonScenePage, which probably means SceneApi is now a top-level Kotlin object and no longer has a companion. If so, Java callers must use INSTANCE, and the Companion references will no longer compile.

I could put a static wrapper on SceneApi to keep the Companion calls working, but calling INSTANCE directly matches what the repository already does. So I'll change only the import and the two call sites. The arguments stay the same: pageNum, pageSize and the callback lambdas to onSceneListResult and onExecuteResult. That keeps paging and execution behaviour unchanged. Any other Java callers that still use SceneApi.Companion need a look. The main check is that the module compiles. A quick check that loading scenes and executing one still reach their result handlers would confirm nothing else shifted.